Touches in the game land in the wrong place whenever the game view does not start at the window's top-left corner, for example below a title or status bar. Taps hit the wrong buttons and drags on the classic level select pick the wrong level. Touches should map to the game's 320 x 480 coordinates relative to the game view itself, for the whole gesture.

Today GameActivity overrides onTouchEvent and rescales the event by view.getWidth() and view.getHeight() before passing it to scene.onTouchEvent. The activity sees events in window coordinates, though, so any offset of the CCView inside the window is scaled into the game position and every touch is shifted. The activity also only gets events that no view has handled. Moving the handling into an OnTouchListener on the view gives view-local coordinates, so scaling by v.getWidth() and v.getHeight() is correct. I return true unconditionally, not the scene's result, so the view claims the down event and keeps receiving the move and up events of the same gesture. Drags depend on that. MotionEvent then becomes an unused import.

The test helper in Play that injects touches through activity.dispatchTouchEvent has to add the view's getLocationInWindow offset, so its game coordinates still arrive unchanged. It also needs a drag helper that sends down, move and up. The tests should check that dragging on the level select picks the expected level, that a drag stops at the furthest level reached, and that the back button and back key both return to the menu.